In ParseJson, several parsing methods read a field such as LatLng, Pictures or Score but keep it in a local variable named `status`, as if it were a status code. This misleads anyone reading or maintaining the parser. Each local should be named after the value it actually holds, and behaviour must stay exactly the same.

Three methods in ParseJson share the same shape. Two parse the "Results" array and one parses the "GetInformation" array. Each takes the first object and reads a single string field: "LatLng", "Pictures" or "Score". That string goes into a local called `status` and is then copied to `result`. The name seems to have been carried over from a status-parsing method and never adjusted. A reader skimming the file could easily take these methods for status checks. That risk is lower in the score method, whose comment already explains that the score comes back as text.

I'll rename each local to match its field: `latLng`, `pictures` and `score`. I'll leave the structure alone rather than folding the local straight into `result`, so the change is purely about naming and easy to verify. The JSON keys, the array indexing and the JSONException handling stay as they are. Behaviour doesn't change, so no new test is needed. Any existing parsing tests for these fields should still pass unchanged.